The seek bar and current-time label stop moving once the first track ends or another track starts. Skipping past the last track also leaves the first track silent, with a stale bar length and duration label. Playback display should follow every track.

Right now the `updateSeekBar` thread reads `mediaPlayer.getDuration()` once into `totalDuration` when it starts. It then polls every 500 ms only while `currentPosition < totalDuration`. When that first track runs out, the thread exits. A track change never resets the bound, so the bar freezes or stops early. I'd rather not restart the thread on every track change. Instead, the loop can run while `!isFinishing()`, since each pass already reads the player afresh. The cost is that the thread now lives as long as the activity. The stop condition has to be activity finishing, which is also what the tests' `@After` triggers.

The second problem is in the wrap-around branch that returns to the first song. It prepares the player but never calls `start()`. It also never sets `sb.setMax`, `total` or `textViewDuration`, unlike the other path. That branch needs the same steps.

Tests should pin down a few things. Wrapping at both ends should play the right track, with matching max and duration label. The bar and time label should keep following the player after a track change and after dragging. The test helpers probably need to idle the looper after a drag and wait a bit longer between polls.